The smoke burst cloud's `doEruptionAuxEffects` takes its first argument under the name `player`. The method uses that argument only for its world and that world's random source, to scatter "largesmoke" particles around the block at x, y, z. The name suggests it must be a player, or the player being hit, which misleads anyone reading or calling it. The parameter should be named for what it is, the entity the effect is centred on. The same rename is wanted in the sibling cloud, blizzard and earthquake mobs, which share the method. Particle behaviour must stay exactly the same.

Right now `doEruptionAuxEffects(final Entity player, x, y, z, areaCoefficient)` runs four loops of 2, 4, 6 and 8 iterations; the first loop's bound is from the surrounding code. Every loop reads `player.field_70170_p` to get the world and `field_73012_v` for random numbers. Each loop picks a random x and z offset from the block centre, spread by `areaCoefficient` or half of it. It drops a particle only when both offsets reach 4.0, and otherwise spawns "largesmoke" at y + 1.0. The last two loops also give the particle a Gaussian velocity scaled by 0.2. Nothing in the body needs a player. It only needs some entity in the right world, and the particles are placed from the integer coordinates, not from the entity's own position.

The problem is the name. The `player` parameter name tells a reader that a player is passed in. That invites someone to pass the target player, or to think the effect follows the player. The caller inside these mobs probably passes the cloud entity itself with its truncated position. I will confirm that at the call sites before I settle on wording. Either way, the doc comment already calls the spread "centred" on x and z, so `centre` fits better than `player`.

I am keeping this to a plain rename and not changing the signature, for example by passing a `World` instead of an `Entity`, or by dropping the coordinates and reading them from the entity. Those changes would be cleaner, but they would touch every caller. They could also change where particles appear if a caller passes coordinates that differ from the entity's position. The method is public on several mob classes, so the signature stays as it is. Java parameter names are not part of the signature, so callers compile unchanged.

The rename must not shift the order of random draws. Each `nextFloat()` and `nextGaussian()` call stays in the same place, with the same arguments, in the same sequence, so the spread and the velocities come out the same. The `>= 4.0D` drop condition, the particle counts, the `y + 1.0` height and the halved coefficients all stay exactly as they are. The unused `soundX`/`soundY`/`soundZ` locals also stay for now. Removing them is a separate cleanup, and I don't want to mix that with the rename.

The same method exists in `EntityToxiccloud`, `BlizzardAI` and `BigEarthquakeAI`, each with its own particle type ("mobSpell", "explode", "largeexplode"). They all get the same rename so the family reads the same way. `BlizzardAI` writes the drop test as an early `continue` rather than a negated condition. That reads differently, but the rename doesn't touch it. Any further classes with this method should be renamed the same way. I should search the project for other overrides or copies so none keeps `player`, and check whether any comment elsewhere refers to that parameter by name.

No behaviour changes, so the test should confirm that. With a seeded world random and a fixed `areaCoefficient` of 6, the number and order of `func_72869_a` calls should match the current behaviour. With a coefficient of 6 the offsets stay under 3, so no particle is dropped. With a coefficient large enough for both offsets to reach 4, a particle in that corner should still be skipped. The particle name, the y + 1.0 height and the zero velocities of the first two loops should be checked too. Compiling the callers unchanged is itself part of the check.